The login screen has been reworked, but its password-reset callback still uses the old names. It signs out through `login.session`, shows toasts with `ToastUtils.show` and clears `login.loadingSpinner`. It should match the current login class and toast helper, as the other login callbacks are being updated to do. The reset flow should keep the same behaviour: a banned account is logged out and sees the blocked dialog, and errors show the usual toasts.

ResetPasswordCallback works against the login screen through three members. For BANNED it calls `login.session.signOut()`, then `login.showBlockedDialog()`, and sets `resourceId` to -1 so no toast appears. Other handled statuses and the error paths show a message through `ToastUtils.show(0, …)`. Every path ends with `login.loadingSpinner.setLoading(false, EPage.LOGIN)`. The login class and the toast utility are changing in the same pass: the spinner field becomes `spinner`, sign-out becomes `login.dbHelper.clearLogin()`, and the toast method becomes `showToastMessage`. LoginCallback and LoginStatusCallback are moving to the same names, so this callback would stop compiling if left alone.

I am only renaming to match. The order stays the same: the login is cleared before the blocked dialog opens, a toast appears only when `resourceId != -1`, and the spinner is always released. The sibling callbacks also widen `catch (JSONException)` to `catch (Exception)`, and this file already catches Exception. I should still check that `clearLogin()` does everything `session.signOut()` did. A test should pin down that BANNED clears the stored login, shows the blocked dialog with no toast, and that both onResponse and onFailure stop the spinner.